The Kotlin code in BasePresenter and several nearby classes is full of casts the compiler does not need. Values are cast to types they already have. Lists are cast to List<*> only to call indexOf. A view holder is cast again after an is-check has already narrowed it. This adds noise, gives warnings, and makes the download-progress refresh logic hard to read. I want these redundant casts gone so the code relies on Kotlin's own typing and smart casts. Behaviour must stay exactly the same.

In BasePresenter, refreshCacheDatas reloads allCacheList from AppContext.db_download.listDownloadStory() and casts the result to MutableList<Story>?. The progress-update path does three things the long way. It casts data to List<*> before calling indexOf and lastIndexOf, including for the Storys.ViewRecord lookup. Inside the RecyclerView loop it casts holder back to BaseRecyclerViewHolder<*> four times, even though the same condition has just checked holder is BaseRecyclerViewHolder<*>. Other files repeat the pattern: casts after is-checks in HomeAdapter, a List<Story>? cast to List<Story>? in ReadingLogPresenter, getParcelableExtra<Story> cast to Story?, CustomManager.get cast to CustomManager?, and an unchecked cast in BookGroopAdapter.

The likely cause is that these casts were written when the declared types were looser, or out of caution. Kotlin smart-casts holder after the is-check within the same && condition and the body that follows. That narrowing only holds because holder is a local val. indexOf and lastIndexOf are already callable on data's type, which is probably a List, since data[0] and isEmpty() are used on it directly. I still need to confirm that listDownloadStory returns a type assignable to allCacheList. I also need to confirm that BookGroopViewHolder.setCallback_2 returns the holder type the adapter expects. If either is wrong, dropping the cast breaks compilation instead of being a no-op.

Removing the casts keeps the null-handling on the data!!.isEmpty() path unchanged. The try/catch around the download-list reload also stays. The dynamic holder.data is Story check stays. The one thing to watch is that indexOf on a typed list still matches through equals the same way it did on List<*>. It should, because the call is the same at runtime. A compile check is the main gate. A test should confirm that progress updates still reach every on-screen copy of a story between its first and last index. It should also confirm that ViewRecord and SerialStory lists still resolve the index correctly.